Tidy up naming and small redundancies in the HTTP tools debug screen. The validation result is held in a vaguely named local, and the "Saved" toast goes through a throwaway variable. Clearer names make the rule editor easier to read and maintain. Behaviour must not change.

In HttpToolsFragment the text-change handler runs RuleValidator.validate on the whole text with a RuleErrorReporter writing into a StringBuilder. The Boolean result sits in a local called `validate`, which reads like a verb and clashes with the method name. That local then drives both button.isEnabled and whether the errors view is GONE or VISIBLE. Renaming it to `isValid` says what it holds. In the save path, after DebugFeatures.setStringValue("redirect", redirects), a `toast` local exists only to call show(), so chaining the call onto Toast.makeText is simpler.

The same kind of rename is going through other files too: `object` becomes `json`, `s` becomes `hookType`, and `receiver` becomes `sender`. This is a pure refactor. The text passed to the validator, the key "redirect", the "Saved" message and LENGTH_SHORT all stay the same. Existing tests should pass untouched. At most I would pin down that the apply button is disabled and the errors view is visible for invalid text, and that the reverse holds for valid text.